The structure editor screens (dialogue, node, actions, world object, security event, guard and binding text editors) draw the screen background twice in each frame. The panel looks washed out or covered. Each screen should draw one background, then its panel, then its widgets on top.

Today each editor's method_25394 calls method_25420 first to draw the background. It then draws its LeagueUI.panel and labels, and finally calls super.method_25394 so the widgets are drawn. The base class_437 render probably calls method_25420 again before it draws the widgets. That second pass lands on top of our panel, so the panel gets an extra dim or blur layer, and the background work runs twice. Dropping our own first call is no fix, because then the only background pass would still come after the panel. Skipping super.method_25394 and drawing the widgets by hand would mean copying how the base class handles its drawables.

So I will leave the calls in place but stop the base render from drawing the background. I override method_25420 in each screen with an empty body. Our render then calls super.method_25420 directly, which draws the real background exactly once, before the panel. The call has to go through super, because an unqualified call would now reach the empty override. The same pattern repeats across every structure editor screen, including nested ones such as the choice text and condition leaf screens, so each one needs the same pair of edits. A check should open each screen and confirm three things: there is a single background layer, the panel text is fully visible, and the widgets render above the panel.